In the level chooser, tapping the difficulty tab that is already shown, while looking at the second page, leaves the page where it is but resets the arrows as if it were page 0: the left arrow disappears and the right arrow reappears. The player then cannot get back to the first page, and the right arrow points to a page that may not exist. The arrows should always match the page actually on screen.

Each of the three difficulty handlers (easy, medium, hard) calls changeDiffuclt with its index and then unconditionally shows button_right and hides button_left. That is right only if the chooser is on page 0 afterwards. From what I can tell, changeDiffuclt probably puts crnt_page back to 0 when the difficulty actually changes but leaves it alone when the player taps the one already selected. In that second case the hard-coded arrow state is wrong.

Since changeDiffuclt runs before the arrow updates, I can read crnt_page afterwards and derive the arrows from it. The left arrow is simple: visible exactly when crnt_page is greater than 0. For the right arrow, I only force it visible on page 0. I do not write crnt_page==0 straight into it, because on a later page whether it should show depends on whether further pages exist. The paging code probably sets that already when it moves pages, so leaving it untouched keeps that state, e.g. hidden on the last page. The same two lines go into all three handlers, and the comment in the easy handler gets updated.

A test should deal enough easy levels to spill onto a second page, open the chooser, and move right. It should check that crnt_page is 1 and the right arrow is hidden. Then tap the easy tab and check that the page stays 1, the left arrow is visible and the right arrow is still hidden. Finally, go left and confirm the chooser is back on page 0 with the right arrow shown.